The helper that opens the country calling-code picker sits in the general AppUtils grab-bag, away from the picker screen it launches. The launcher should live with that screen, so login code calls it there and AppUtils stops depending on the country-code screen.

Today AppUtils.startCountryCodeSelect returns early on a null activity. If LoginHelper.countryList is null or empty, it shows the country_code_loading_hint toast, starts LoginHelper.preloadInBackground and returns, so the user has to tap again. Otherwise it starts CountryCodeSelectActivity. That is the only reason AppUtils imports CountryCodeSelectActivity. I am moving the function into a companion object on CountryCodeSelectActivity and keeping its behaviour: the null guard, the empty-list toast and preload, and the plain startActivity call. I prefer this to leaving a forwarding stub in AppUtils, because a stub would keep the import and split the logic.

Callers need a look. The SMS login click listener already imports CountryCodeSelectActivity, and any other caller of AppUtils.startCountryCodeSelect has to be pointed at the companion. After the move I drop the CountryCodeSelectActivity import from AppUtils. LoginHelper, SharedPrefsUtils and R probably still have other uses there, so I leave them. A test should pin three cases: a null activity does nothing, an empty list shows the hint and triggers the preload without starting the picker, and a loaded list starts the picker.